The stage classes in com.game.stage are written against two different versions of the garrilio runtime API. Some, like CarouselItem, still extend GameObject and override drawAt, while others use the older widget Node with paint, or call RenderHelper, AnimationElement and TextElement. This mix keeps the stage package from building cleanly against the current library. I want CarouselItem, and the stage classes around it, to use the library's current Node-based runtime API. Grid drawing and hit-testing should behave exactly as they do today, so the carousel looks and responds the same.

CarouselItem extends GameObject and takes a GameObject parent. It overrides drawAt(j, float, float) to lay out its children in a grid. Each child is cast to GameObject and drawn at k % columns times the child's width plus offsetX, and y grows by the height of the item that ends each row. findChildAt divides the coordinates by the first child's width and height to get a column and a row. It adds 2 to the column on the second row and returns the child at that index, or null when the index is out of range. None of that logic is the problem. The problem is the type and method names it uses, which no longer match the runtime.

The fix is a straight rename. The class extends Node, takes a Node parent, and overrides draw(j, float, float) instead of drawAt. It calls draw on its children, and the casts in draw and findChildAt, along with the return type of findChildAt, become Node. I keep the @Override annotations so the compiler confirms that Node really declares draw with that signature. Node also has a one-argument draw(j), and I need to be sure the three-argument override is the one being replaced. This is a mechanical rename only. Known quirks stay as they are and deserve a separate look: columns of zero makes the modulo throw, and rows past the second do not add an offset.

The same move touches the other stage classes. GameObject becomes Node, setup becomes onInit, element becomes component, play becomes sendCommand, and RenderHelper or Display becomes Engine. LotteryBar also now toggles GameScene.powersButton and rewardsButton, so GameScene probably needs matching fields. A test should check that CarouselItem places children at the same grid positions as before. It should also confirm that findChildAt with two items per row and 100-unit cells maps (150, 120) to index 3, and that a negative x coordinate returns null.